After a bank card is bound with no SMS check, the card-binding screen crashes if the app's cached user info is missing, which can happen after a splash screen whose user-info request failed. It should show "绑卡成功" and close, as it does for users who already have a trade password.

When the bind response's getMobileCodeSendFlag() is "0", the screen reads UIApplication.userInfo.getBusinessPwd(). If that is "0" it opens BoundBankCardFinishActivity for a result. Otherwise it shows the "绑卡成功" toast and, going by the comment, closes. UIApplication.userInfo can be null, probably after a splash whose user-info request failed, and then this line throws a NullPointerException before either branch runs.

Without user info we cannot tell whether a trade password still needs setting. So the least surprising fix is to guard the comparison with a null check and fall into the existing else branch, which toasts and closes. I won't try to refetch the user info here. The test sets userInfo to null and configures the bind to skip SMS. It then fills the form, taps confirm, and asserts that the activity finishes with the "绑卡成功" toast. Other reads of userInfo on this screen probably need the same look.